The reminder screen's loading step passes the fragment's view model state to PrefsManager.applySettings with a LoadSettingsBlock. The state should be observed instead, so that each new reminder state updates the screen. The progress bar shows while loading, the list appears once loaded, and only the newest state counts.

Right now LoadSettingsTask takes store.viewModel.value and reads its state. It builds a LoadSettingsBlock bound to the fragment and hands both to PrefsManager.applySettings. That path does not tie into how ReminderListCollector works. ReminderListCollector already holds the fragment and acts as a two-argument suspend lambda. It toggles loadingBar on LoadingState and pushes ReminderLoadedState.data to reminderAdapter. So I will make the state a flow and use the collector as its per-item action.

I am choosing collectLatest over plain collect because a newer state should cancel any run still in progress, so a stale list never lands after a fresh one. The collector is a Java SuspendLambda, not a Kotlin lambda type, so I need an unchecked cast to suspend (Any?) -> Unit. The enclosing function must be suspend, which its callers still need a look at. reminderAdapter must be set before the first state arrives, or the collector throws. A test should check that an empty loaded list is not submitted as is, and that a quick sequence of states leaves only the last one shown.